The content item classes expose their identity through a getId() getter method and call the dimension-scaling helper as a free function that takes a Context. The base item API should expose the id as a property and scale dimensions from the Context itself, so that all subclasses, EditoItem included, read the same way and compile.

EditoItem builds its id as "edito_" plus the name passed through lowerCaseAndRemoveSpace(), and sizes its image with scaleDimen(context, R.dimen.item_edito_image_width). The base class is probably moving from an overridable getId() to an id property, and scaleDimen probably becomes an extension on Context. If so, every subclass has to follow, or the build breaks. The view-type codes also need to come from app.layout.ViewType. This file keeps its ContentKind name through an import alias, so the constructor code that refers to ContentKind does not need editing.

I keep the id as a computed getter rather than a stored value. That way the string is built exactly as before, with the same prefix and normalization, and nothing about construction order changes. The height calculation should be identical, only the call form differs. Other callers of getId() outside these items, such as adapters or diff callbacks, still need a look. A test should check that the id string and the calculated height are unchanged for a given content name and context.